ViewHolderFactory2 no longer lines up with the view holders and bindings it builds. The list of holders is typed against a bound that is not the view-binding type the holders use. Several rows pass inflaters or factory objects in a form their holders do not take. The single-line title row and the default vendor-info row get the same holder class as the HTML row and the promotional vendor row, so they render wrong. The time source reaching the nested factory is in the wrong form. Every item type should again get a correctly built holder, and the factory should compile.

Today ViewHolderFactory2 builds every holder inside one large `when` on the item type and types the result as `BaseViewHolder<out ListItem, out Binding>`. `Binding` turns out to be an alias for a root-view provider interface, not `androidx.viewbinding.ViewBinding`. The holders are built on view bindings, so that bound is probably why the out-projected assignment no longer holds together. I'll write the bound as `androidx.viewbinding.ViewBinding` in full. That says exactly what the holders share, and it avoids having to re-point the shared alias, which other code may still rely on.

Two mappings look fine but collapse distinct rows. `SingleLineHtmlViewHolder` is an alias for `SingleLineTitleViewHolder`, so the SINGLE_LINE_TITLE and SINGLE_LINE_HTML branches build the same class. In the same way, `PromotionalVendorInfoViewHolder` is an alias for `VendorInfoViewHolder`, so VENDOR_INFO_DEFAULT and VENDOR_INFO_PROMOTIONAL also share a class. I'll send the plain title row to `SingleLineTitleViewHolder2` and the default vendor row to `VendorInfoViewHolder2`, and leave the HTML and promotional branches on the aliased holders. I could change the aliases instead, but they carry their own documented meaning and may be used elsewhere, so re-pointing the two factory branches is the narrower fix. I still need to check that both `...2` holders take exactly the constructor arguments I pass: `parent` and `clickListener` for the title, and `parent` alone for the vendor row.

Several arguments have the wrong shape for what their holders expect. For the responsible-gaming history holder I'll pass `ResponsibleGamingHistoryBindingFactory.FACTORY` rather than the object itself. For the team injury header I'll pass `TeamHeaderBindingInflater.inflater`. For the PENN_PLAY_TIER_CARD row I'll pass `ItemPennPlayTierCardBinding::inflate` directly instead of going through `MelreRelTierCardInflater`, and add the `binding.ItemPennPlayTierCardBinding` import. The `MyChoiceViewHolder` side already imports that binding under its old local name, so the inflate reference should match what the holder binds. I'm inferring that `FACTORY` and `inflater` are the function-typed members those holders want, and I should confirm that against their declarations.

The nested `ViewHolderFactory4` currently gets `{ timeProvider.currentTimeMillis() }`, a lambda. I'll hand it the `TimeProvider` itself. Its constructor probably expects the provider now, which lets it read the time whenever it needs to. Once that is the only use, `timeProvider` no longer has to be a stored property, so it becomes a plain constructor parameter. That does not work, because the nested factory is built inside a method call, not at construction time. No, wait: if `timeProvider` is used inside the factory method, a plain parameter isn't in scope there. I need to check exactly where the `ViewHolderFactory4` construction sits. If it is inside the creation method, the parameter must stay a `private val`. I'll only drop the `val` if the use is in an initializer.

The call sites of the `...2` holders, the `FACTORY` and `inflater` members, and `ViewHolderFactory4` all have to agree with these arguments. Nearby code is also moving to `onItemAction` on the listener. I'll leave the other branches unchanged and only adjust them if the compiler points at them.

A test should build a holder for each of the touched types: SINGLE_LINE_TITLE, SINGLE_LINE_HTML, VENDOR_INFO_DEFAULT, VENDOR_INFO_PROMOTIONAL, RESPONSIBLE_GAMING_HISTORY_ITEM, PENN_PLAY_TIER_CARD, and TEAM_HEADER_INJURY. It should assert the concrete holder class. In particular, the title and HTML rows, and the default and promotional vendor rows, must now come back as different classes. For the tier card it should check that the inflated binding is the tier-card binding.